ApparentWind's constructor and its toRadians helper are cluttered with integer literals cast to float, plus a cast on the ±1 sign factor that does nothing. This makes the wind-angle maths harder to read and review. The code should be tidied into plain float arithmetic, and every computed value (windDir, headwind, crosswind, apparent wind speed) must stay exactly as it is now.

The constructor folds the difference between trueWindDir and dir into the 0–180 range. It rounds the result with Math.rint and applies a sign. It then derives the headwind, crosswind and apparent wind speeds. The arithmetic is right, but it is written with forms like (float)360 and (float)180, and the sign multiplier is wrapped as (float)(positive ? 1 : -1). Each cast of an integer literal is a compile-time constant equal to the matching float literal, and 360 and 180 are exact in float. I can use 360f and 180f with no change in result. The sign cast is redundant because float times int already promotes to float, and ±1 is exact. I considered moving to Math.toRadians or double maths, but that would shift rounding in the trig results, so I keep the float-only path. I leave the positive condition as it is, since it is logic and not noise.

This fits with the other literal and cast cleanups going in at the same time. A test should pin exact outputs: dir 350 with trueWindDir 10 gives windDir +20, and swapping them gives −20. It should also check the speed values for a few cases at the fold boundary near 180.